The subscription and recharge screens do JSON work through a utility class called `d`, with methods `c` and `a`. The names are unclear, so it is hard to tell what the calls do. These calls should use clearly named JSON helpers from the same utility library, and behaviour must not change.

In `SubscriptionsFragment`, `queryProductDetailsResult` and `queryPurchasesResult` each call `d.c(result)` and throw away what it returns. One of these calls carries a "debug" comment. In other files, `d.c(body)` goes into `d.a(..., SomeClass::class.java)`, and `d.c(body)` is also passed to `JSONObject`. That usage says `c` is probably a to-JSON serializer and `a` is probably a typed from-JSON parser. I still need to check that they match `GsonUtils.toJson` and `GsonUtils.fromJson` before I swap them across the codebase.

In this file, I only change the import and the two calls. The debug calls keep their discarded results rather than being deleted, so the work done at runtime stays the same. Removing them is a separate decision. The same swap applies to the recharge subscribers, `SubNewActivity` and `RechargeFragment`, and probably to more files. A compile of all of them, plus a check that the recharge and order responses still parse into their bean classes, should pin this down.